When a user applies only cuisine or budget filters, with no earlier filter such as a quick filter selected, the analytics tracking drops them entirely. Cuisine and budget selections should be recorded on their own, comma-separated with any others, so filter usage data is complete.

In the filter-tracking method of AdjustTracker, the cuisine and budget blocks run only when both their own value and selectedFilter are non-empty. selectedFilter is built up from earlier filters such as quickFilter, so if none of those were chosen, cuisineTags and budget are skipped. Neither "Cuisines" nor "Budget" lands in filterList, and their values never reach selectedFilter. The non-empty check on selectedFilter probably exists only to avoid a leading comma, since each block prepends "," unconditionally.

I'll make each block depend only on its own value, and add the comma only when selectedFilter already holds something. That keeps the existing comma-joined format without an empty first entry. I'm not switching to a list plus join, because the earlier blocks build the string the same appending way. Tests should cover cuisine alone (no leading comma), budget alone, cuisine plus budget with no quick filter (one comma between them), and the case where a quick filter is set, whose output should stay the same.